The rewarded-ad code still uses opaque ad-SDK type names such as s1.c_2, which are unclear and inconsistent with the rest of the store code, now moving to the public Google Mobile Ads classes. Showing a loaded rewarded ad should use the public rewarded-ad type so the code is readable and stays consistent.

In PackRunnable, case 13 takes the BillingStore from target and its GameAppBase host. It casts store.rewardedAd to s1.c_2 and calls show with the host activity and this as the OnUserEarnedRewardListener. The name s1.c_2 says nothing about what the object is. Elsewhere the rewarded load callback now extends RewardedAdLoadCallback and stores a RewardedAd in store.rewardedAd from onAdLoaded. So this cast should be RewardedAd too. If it is not, the show path still refers to the old type while the loader stores the public one.

The fix is to import com.google.android.gms.ads.rewarded.RewardedAd and cast to it. The call to show(activity, listener) keeps the same arguments. I am not retyping the rewardedAd field itself here, because its declaration lives in BillingStore and still needs a look. The other cases in the switch stay as they are. A test should check that case 13 shows the stored ad with host.activity and passes the runnable as the reward listener.